The Tradacoms receive test keeps its own copy of the database helpers that look up bizdoc IDs by query or by document type name. That copy duplicates the helpers in ReceiveTest. I want one shared implementation so the two test classes cannot drift apart.

ReceiveTest has package-private static helpers. query opens a Datastore connection, runs the SQL, collects the first column of each row as a string and releases the connection in a finally block. docs builds a join of BIZDOC and BIZDOCTYPEDEF on a type name, ordered by NATIVEID. TradacomsReceiveTest, in com.wm.edi, holds a copy of both. Because that class is in a different package from wm.b2b.editn, it cannot reach the package-private versions, and that is probably why the copy exists.

The smallest fix is to make query and docs public and have TradacomsReceiveTest statically import them. Then it can drop its copies along with the now-unused Datastore, Connection, ResultSet and ArrayList imports. I'd rather do that than move the helpers into a new utility class, because only these two classes use them. A short doc comment on query notes that it returns only the first column. Behaviour stays the same, so the existing Tradacoms tests passing unchanged is the check.